The "View all companies" screen should list only active rental companies. Today, a user who signs up to register a company shows up in that list while the company is still in review. Pending companies should stay off the list until they become active.

CompanyList reads the "companiesList" JSON from preferences with Gson. If that list is null or empty, it copies SplashScreen.companiesList. Then it shows whatever it ends up with. The class comment promises every active company. But a company that signs up in the meantime is probably appended to that saved list with availability "InReview", and nothing drops it. I want to filter right after the list is chosen and before the empty check. That way a list made only of pending companies still falls through to the existing empty-state handling. I'll keep only entries whose getCompanyAvailability() equals "Active". I'll call equals on the literal so a null availability counts as inactive. I'll remove items through an explicit Iterator so I don't hit a concurrent modification.

The test should sign in a user and register a company through the profile screen in the drawer, via registertoComopany. Then it goes back home, opens the list, and checks that the new company is absent while the active sample companies and their cars still appear.